In FolderActionFunction, type 0 still treats its callback as a LazyListState. The rest of the code now passes the list state around as g0.l0_2, so type 0 breaks. It should accept that list-state type and keep returning whether i() is nonzero.

FolderActionFunction switches on type. For type 0 it casts actionCallback to LazyListState and returns true when i() is nonzero. For type 1 it casts to OnReloadFunction and invokes it. The class comment warns that a mismatch throws. Everything around it now holds the list state as g0.l0_2: ProductContentRenderer's actionCallback, BottomSheetAnimator, NudgeCondition, the best-page effects, FolderBodyContent and others. So the object reaching type 0 is probably an l0_2, and the LazyListState cast no longer matches it.

I'll align the cast with the rest of the code and drop the unused import. I won't wrap or adapt the object at each caller, because every neighbour has already moved to l0_2. I still need to confirm that l0_2 exposes an i() with the same meaning. Type 1 keeps its behaviour. A test should build type 0 with an l0_2 whose i() is zero and then nonzero, expect false and true without a cast failure, and check that type 1 still calls the reload.